The time-zone loader that reads tz data from an app asset still refers to its library types by short, meaningless names (c, g_2, h_2, and methods b and f). Nobody can tell what it extends or what it registers. It should use the library's real public names so the code is readable, can be maintained, and builds against the published ThreeTen backport API.

Right now AssetStreamLoader extends g_2 and overrides b(). It opens the named asset through context.getAssets(), builds a c from the stream, and after the finally block has closed the stream it passes that object to h_2.f. Any IOException is rethrown as an unchecked exception that carries the asset name and the cause. The behaviour is fine. The trouble is that these unclear names hide what the code does: it is a ZoneRulesInitializer whose initializeProviders hook builds a TzdbZoneRulesProvider from the stream and calls ZoneRulesProvider.registerProvider. I want to map the names directly and leave the logic alone, instead of wrapping or restructuring anything.

The ordering has to stay as it is, with registration only after the stream is closed and a null stream when open throws. The override must match the real method name exactly, or the @Override annotation will stop the class from compiling. Other places, such as the ViewPump wrapper in the activity base class, are being renamed to their real library names at the same time. Any remaining callers that still use the short names probably need a look. A test should check that a valid tzdb asset registers a provider, and that a missing asset throws an exception naming the file.